Several user-lookup and update methods in the User class fail or give wrong results when input contains an apostrophe. A search key like "O'Neil", a real name with a quote, or an odd id makes the generated SQL malformed. The first-letter index lists "a" and "A" as separate entries and does not match the letter filter, which compares upper-case letters. The workflow-initiator query passes the instance id unquoted. When a node has no user class data, the per-node calculation settings can carry over from an earlier node. All of these should behave correctly whatever text users enter.

Almost every method here builds SQL by wrapping raw strings in single quotes with StringBuffer. That covers the userId and perType permission query, both keyword searches over login_name and username, the empid OR-chain, the realName update, the letter filter, lookups by operid and empid, the empid assignment updates and the password update. Any value containing a quote ends the literal early, so the statement fails to parse or matches the wrong rows. I will route every interpolated value through quoteLiteral so embedded quotes are doubled. The surrounding quotes and the LIKE '%' wrappers stay exactly as they are. That way each call site changes by one expression, and I avoid rewriting the DAO calls around bind parameters. Those calls take finished SQL strings like multiResult, runQuerySql and runUpdateSql. Since this class gains no new helper, I still need to confirm that quoteLiteral is reachable from User and that it only doubles quotes without adding its own.

The two IN lists are a separate case. One is the operid list in the getUserByCond path. The other is userIdsStr in the bulk empid update. The first currently appends ids as they come and patches a trailing comma by appending "0". I will hand both lists to RoleClassData.quoteList, which produces a quoted, comma-separated list. Before relying on it, I need to check what it does with a trailing comma or empty tokens. It should drop them rather than emit ''. The ids also become quoted strings instead of bare numbers, so operid should be compared as text or implicitly convertible. That is probably fine, but I want to check it.

The workflow-initiator query embeds the placeholder `wfinstid` directly as the function argument, with no quotes. I will put quotes around the placeholder in the template and substitute quoteLiteral(wfinstid). The substitution uses String.replaceAll, which treats a dollar sign or backslash in the replacement as special. Workflow instance ids are probably plain, but this is an edge case to keep in mind.

For the letter index, the query groups and orders by substr(login_name, 1, 1). The letter filter elsewhere compares upper(substr(login_name, 1, 1)) to the chosen letter. Mixed-case logins therefore produce duplicate buckets, and a lower-case bucket never matches the filter. I will group and order by the upper-cased expression. The select list uses the same expression, and I need to verify it is upper-cased too. Otherwise the grouping becomes invalid or the displayed letters disagree with the filter.

In the block that reads wfDefNodeOperForm, calfunid and definestr are assigned only when getUserClassDataByID returns rows. This is probably inside a loop over node operators, so an empty result keeps the previous iteration's values. I will reset them to "0" and "" first. I assume "0" is the neutral calculation id that the later branching treats as "none"; I need to confirm that.

Tests should cover the following. A keyword search with an apostrophe runs and finds the matching user. Updating a real name to one with a quote stores it intact. An id list with a trailing comma still returns the right users. The letter index returns one bucket per letter for mixed-case logins, and each bucket matches its filtered list. A node with no class data after one that has data gets the default calfunid and an empty definestr.